In RecipeTypeProvider, the private helper that chooses Aether recipe types is called `aetherInstance`. The name sounds like it returns an Aether object or singleton, not a recipe type. It should be renamed so the name says what it returns, which makes the provider easier to read and maintain. Behaviour must not change.

The provider's lookup falls back to the helper when the "aether" mod is loaded per ModList, after the earlier branches. If no earlier branch matches and that mod is not loaded, the lookup returns RecipeType.f_44108_. The helper maps an AltarBlock to AetherRecipeTypes.ENCHANTING. Its doc comment says freezer blocks map to Aether's own types and other blocks get the caller's default. The helper's logic is fine. Only the name `aetherInstance` misleads, because it suggests the method builds or returns an Aether instance rather than a RecipeType. I'll rename it to `getAetherRecipeType`, which matches the get-style naming and says what comes back.

The method is private, so the only call site to update is the one in the aether branch. Other classes probably don't call it, but a quick search is cheap. I'm leaving the signature, return type and branch bodies as they are. No new test is needed because nothing behaves differently. Existing tests covering altar, freezer and default blocks with the mod loaded should still pass unchanged.